The side-state handler refers to the notification-channels flow through a type named StateHolder6 that does not line up with the real Compose and coroutines state types. The handler should compile against the real library types while its reload behaviour stays exactly as it is.

In the reload branch, which the class comment gives as kind 2, the handler checks that reloadRequest is not null and sets mutableState to null. It then reads IslandListenerService.notificationChannelsFlow into a local typed as StateHolder6, calls Base.launch with the context and the request's first and second values, and returns unit. That local is never used afterwards. I keep the read anyway rather than drop it, because it probably makes sure IslandListenerService is initialised before the launch. The only fix needed is the declared type, which becomes kotlinx.coroutines.flow.MutableStateFlow.

I also import androidx.compose.runtime.MutableState and kotlin.Unit, since the file uses the mutable state and the unit value it returns. Other files move the same field to MutableStateFlow, such as the notification settings opener and the permission handler. I still need to check that the field's declaration in IslandListenerService really has that type. A test should pin down that kind 2 clears the shown value before launching with the request's pair, and that it returns unit.